The default channel settings in the pay SDK's bean `AppConfig` use misleading names. The promote id is called `sessionToken`, the promote account is `channelCode`, the game name is `displayName`, and the app id is `signKey`. Code that falls back to these local defaults is hard to read and easy to misuse. The fields should be named for what they actually hold. Fallback behaviour must stay exactly the same.

Right now the fallback in this `AppConfig` runs only when the app isn't packaged and `getMap()` returns null. It copies the bean's defaults into the local fields. It only does so when `sessionToken` is non-empty: `sessionToken` becomes promoteId, `channelCode` becomes promoteAccount, `displayName` becomes gameName, and `signKey` becomes gameAppid. `MCHConstant` does the same thing with an early return. The names don't match their roles, and that is the whole problem. Gating on something called a "session token" makes it look like an auth concept, when it is really just the default promote id.

I'll rename the bean fields to `promoteId`, `promoteAccount`, `gameName` and `gameAppid`. I'll update both readers in the same change so they compile, and fix the comments. The initial values stay the same. The gate keeps reading the same field, which is still null by default, so the defaults are still skipped unless someone sets it. Other references to the old names probably exist elsewhere and need a search. A test should check two cases: with `promoteId` null the fields stay untouched, and once it is set all five values are copied.